On the discussion screen, the comment box the user actually types in belongs to the list fragment, but the hosting activity still handles emoji input, backspace, list refresh and comment replies against its own box and list. Emojis and replies therefore miss the visible box, and audio play events reach a fragment player that is never set. In the "my discussions" screens, the emoji backspace is routed to the video-enlarge listener instead of deleting a character, and tapping one of my comments does nothing. Emoji input, backspace, replies, refresh and audio should all act on what the user sees, and tapping a comment should open its replies.

DiasscuesActivity has its own notifyOrders subscriber that refreshes its listManager on NOTIFY_DIASSCUES. It also has a notifyCommentReply subscriber that sets a hint on the activity's et_content_commen and, after the login check, calls showComment with the item at the event's position. That position is read only after login passes, so a refresh in between can point it at a different item. The activity's emoji callbacks write into et_content_commen too. The list and comment bar are DiasscusFragment's, and the fragment answers NOTIFY_DIASSCUES and NOTIFY_COMMENT_REPLY itself, so these two subscribers duplicate that work against the wrong state. I am dropping both rather than trying to sync the activity's list with the fragment's. The fragment's mediaPlayer starts as null and is never assigned inside the fragment, so NOTIFY_AUDIO_PLAY calls start() on null.

The activity implements the emojicon grid and backspace callbacks and already holds diasscusFragment. Forwarding those two calls straight to the fragment is simpler and more direct than another EventBus key. The "my discussions" fragments show how bus routing goes wrong: they pass BACKSPACE_EMOJI to iOnEventVideoMaxListener. There I replace the forward with EmojiconsFragment.backspace on the fragment's own et_content_commen. For the player, I make the fragment's field public and have the activity hand over its mediaPlayer before committing the transaction. I still need to check that the activity's player is set up before that point, or the fragment just receives null. Emoji callbacks also assume diasscusFragment already exists. In MyDissCommentFragment, the item click opens the reply screen for that item's did.

Tests should pin down five things. An emoji tap and a backspace on the discussion screen change the fragment's visible box. A reply event is handled once and targets the tapped comment. NOTIFY_AUDIO_PLAY starts the shared player without a null failure. Backspace in both "my discussions" fragments deletes a character and does not enlarge video. Tapping a comment opens its reply screen.